The business partner screen crashes when the facilitator's completion time is missing or shorter than ten characters, because it always cuts the string to its first ten characters. The screen should load normally. Short values should be displayed as they are, and a missing value should appear as a dash.

Right now the screen takes user.getFccilitator().getComplete_time() and calls substring(0, 10) on it directly. If the value is null, that throws a NullPointerException. If it has fewer than 10 characters, it throws StringIndexOutOfBoundsException. Either way the activity crashes while filling in the company details. The existing comment even calls out the short-string failure. The first 10 characters are probably the date part of a timestamp, but nothing checks that the backend sends a value that long.

I'll read the value into a local variable once and decide what to show. Null shows "-". A length of 10 or more still shows the first 10 characters, so well-formed timestamps display exactly as before. Anything shorter shows in full. I don't want to parse it as a date, because that adds format assumptions the code doesn't have today. The "注册时间  " prefix stays the same. I'll also update the comment to match the new behavior. A test should cover null, an empty string, a 9-character value, exactly 10 characters, and a longer timestamp.